The unlock panel presenter still calls APIs that have been renamed or reshaped elsewhere in the project. It sends tracking events through an old trace accessor. It also hands the business context to router calls that expect the page context: the pre-finish service jump, the low-battery go-back-to-root, and the route to the HT order after a trade id arrives. It should compile against the current trace and router APIs and keep its behaviour: the same event names in the same states, and the same navigation targets. Those routes should receive the context of the page that launched them.

Right now HTUnlockPanelPresenter sends all its tracking events through Trace.actionTrace. That covers the tab-show events for Unlocking, Timeout and Riding, the remote-timeout pair in the order observer, and the lock event when an unlock succeeds. Every router call passes getBusinessContext(). The other presenters that change alongside this one move the same way: the other HTUnlockPanelPresenter moves to Trace.ActionTrace, and LockReportPresenter and RidePreRidingPresenter move to getPageContext() for navigation. So this file has to follow the same convention or it will drift from, and probably fail to build against, the reworked trace and router APIs.

Most of the work is a rename. Every Trace.actionTrace.send call becomes Trace.ActionTrace.send with the same string literals: bike_locking_tab_sw, bike_unlock_tab_sw, bike_lock_tab_sw and bike_unlock_remote_timeout. The analytics names must not change. For routing, RideRouter.openOnService for orders with preFinishStatus == 1 and RideRouter.goBackRoot for the LockException.lowBattery code both switch to getPageContext(). Navigation is driven from the page, so the page context is the right thing to hand the router, not the business one.

routeHtOrder is the one that needs a closer look. Today it gets the business context first and null in the second slot. I'll pass getPageContext() first and move getBusinessContext() into the second argument, which is currently null. That assumes the second parameter accepts the business context. I still need to check the routeHtOrder signature before I rely on that. The call keeps its guard, getHost() != null && getHost().isAdded(), so a detached host still means no routing. The early return for pre-finished orders stays in place, so that path still skips the state handling and the lastOrder update. The Riding branch keeps its ordering: onUnlockSuccess, requestRidingInfo, then the keep-alive selection.

I should also search the rest of the module for leftover actionTrace or business-context router calls, since more files change than the ones I'm looking at. For tests, I want to fake the order states and check that each state sends exactly the same event names as before. I also want to check that openOnService, goBackRoot and routeHtOrder receive the page context, and that routeHtOrder now gets the business context as its second argument. Finally, routeHtOrder must not be called when the host is null or not added.